The search activity's dialog passes a bare integer, 2131951910, as its animation style. That number is opaque and easily goes stale when resources are regenerated, which would silently give the dialog the wrong style. The dialog's animation style should be referenced by its named app resource.

Right now, after `dialog.show()` and setting the width to nine tenths of the screen width, WallpaperSearchActivity calls `DialogStyler.style(dialog, layoutParams, 2131951910)`. That literal is a resource ID frozen at one point in time. If aapt assigns IDs differently on the next build, this points at some other style or at nothing, and the compiler won't catch it. The fix is to use the generated constant from the app's own R class, `R.style.DialogAnimation`. That means importing `com.tortania.plokd.itsjustfun.R`. The sibling activities are being moved the same way, and SniffingActivity specifically drops `androidx.preference.R` for the app's R. So I avoid any library R and take the app one.

I still need to confirm that `DialogAnimation` is declared under that name in the app's styles. If it isn't, the build breaks, which is at least better than a silent mismatch. The call to `DialogStyler` keeps its signature. A reasonable check is to open the search dialog and confirm it appears with the intended enter and exit animation at the same width.